The helpers in LoggerUtils call the logging library through unclear single-letter methods (Logger.b, then a, b, d, f). These do not read as the library's tag and level calls, so nobody can tell which level each message uses. Cloud-sync and web-view messages should go to their disk log adapters at the level each helper's name promises.

Each helper returns early when enableLog is false. Otherwise it calls Logger.b with the adapter's LOG tag and then a one-letter method. The names say nothing about what they do, and they do not obviously match the library's documented calls: t for the tag, and i, d, e, v for the levels. I will call Logger.t(...) and then the level each helper's name asks for. logCloudSyncInfo probably gets i, logCloudSyncDebug gets d, logCloudSyncError gets e, logCloudSyncVerbose gets v, and logWebView gets i. The enableLog guard, the tags, and the message and varargs stay as they are. I could keep the old one-letter mapping and just add comments, but that leaves every reader guessing.

Other files probably use the same one-letter forms, and they still need a look so the whole project uses the library's real API. A test should check that each helper writes under the right tag and at its named level. It should also check that nothing is logged when enableLog is false.